The pay overlay code still treats the shared room session as the old room manager type, which no longer matches what the stats helper holds. It should use the session's current type so the build works and overlays still close when a game starts.

Right now RoomPayController reads StatUtils.roomSession into a RoomManager local. It then casts the target to RoomManager to check that the session is not released and has a non-null game before calling dismiss(). The session field is probably now declared as RoomGameLifecycle, with the released and game members living there. If so, the assignment and casts here no longer line up with it. The fix is to type the local and both casts as RoomGameLifecycle and leave the logic alone. I won't add an adapter or keep RoomManager around just for this file.

The behaviour should stay exactly as it is. The roomKey comparison that sets targetMatches is unchanged, and a null session still skips the whole block. I still need to confirm that RoomGameLifecycle exposes released and game with the same meaning, and check whether other callers still cast to RoomManager. A test should check that dismiss() is called when the session matches the room, is not released, and has a game. It should also check that dismiss() is not reached from this branch when released is true or game is null.